On the Storage screen, tapping the downloaded-beats row does not reliably tick its checkbox, and the drafts row does not control its own checkbox either. Tapping each row should toggle that row's checkbox, so a user can select beats and drafts and delete both together.

The click handler for the beats row casts `storageActivity.getBinding3()` to `ActivityStorageBinding` and toggles `storageSwitch`, but only when it is enabled. The Storage screen probably inflates `StorageBinding` now, which has separate `rowBeatFileCheck` and `rowDraftFileCheck` checkboxes. The old cast and field therefore probably do not match the real view. I'll switch the import and cast to `StorageBinding` and toggle `rowBeatFileCheck`. I'll keep the existing guard, so a disabled checkbox still ignores clicks. There is a related fault in `StorageBinding`: its `checkBox` field is set to `rowBeatFileCheck`. Whatever code reads `checkBox`, probably the drafts row, would then flip the beats box. It should point at `rowDraftFileCheck`.

The test should put a file in the beat folder and one in the encode folder. It should wait until both sizes show, then tap `rowBeatFile` and `rowDraftFile` rather than setting the checkbox directly. After tapping Delete and the popup's positive button, it should check that both files are gone and both sizes read zero.